When a DimAssoc object is read from DXF, subentity names under code 301 are dropped unless a names list already exists, for example one created through getNames. Code 302 names for the second reference are dropped the same way. Parsed files should keep these names reliably without callers preparing a list first.

Right now readString adds a 301 value to subentityRef.names only when that list is already non-null. If it is null, the method returns false and leaves the code to the caller. For 302 it needs both secondRef and secondRef.names to be non-null. A freshly parsed object probably starts with names set to null, so the first 301 or 302 value is never stored unless something like getNames has already run. That makes the parsed result depend on call order. I want the list created lazily on the first name, as a LinkedList<String>, and the method to return true.

For 302 I keep the secondRef null check. Without a second reference there is nowhere to put the value, so that path still falls through as before. A test should parse a DimAssoc with several 301 and 302 entries and check that all names come back in order, with no earlier getNames call.